The reset-password screen still uses bare numeric literals. It passes 7 to request and set its custom title bar, and 0 and 1 as toast durations. A reader has to know the framework's internals to tell what these mean. The code should say what it intends, using the platform's named values, and the screen's behaviour must stay exactly the same.

In ResetPasswordActivity, initTitle calls requestWindowFeature(7) and then getWindow().setFeatureInt(7, R.layout.titlebar_click). The value 7 is the framework's custom-title feature, so I can use Window.FEATURE_CUSTOM_TITLE in both places. That means importing android.view.Window next to the existing android.view imports. In the response handler, the "修改成功" toast passes 0 and the error toast built from json.getJSONArray("data").get(0) passes 1. These map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I could hide them behind local constants, but the platform names are already the clearest choice, and the other activities I'm cleaning up the same way use them too.

Nothing about runtime behaviour changes. The constants resolve to the same integers, and the order of requestWindowFeature, setContentView and setFeatureInt stays the same. That order matters: the feature request has to come before the content view is set. I'm leaving the System.out.println, the error message extraction and the finish() call alone. There is no meaningful unit test for this. A manual check that the custom title still appears, and that the success and error toasts still show with the same durations, is enough.